The repeated-field accessors on ChatContactInvitation, its Builder and ChatContactInvitationOrBuilder don't follow the usual protobuf naming. The emails_ and phones_ lists are reached through getEmailList, getEmailCount, getEmail, getPhoneNumberList, getPhoneNumberCount and getPhoneNumber. Callers used to standard generated code expect names based on the field names, with a plural-field "List"/"Count" pattern: getEmailsList, getEmailsCount, getEmails(int), getPhonesList, getPhonesCount and getPhones(int). Sibling messages such as ChatUserInfo and ChatContactGroup are being aligned the same way. Behaviour must not change; only the accessor names should match the underlying fields.

Today the message class keeps two repeated fields, emails_ and phones_, as Internal.ProtobufList instances. Its read accessors are named after the element type rather than the field: getEmailList returns emails_, getEmailCount returns its size, and getEmail(index) indexes into it. The phone accessors likewise use getPhoneNumber* names over phones_. The Builder mirrors these by delegating to instance, wrapping the list in Collections.unmodifiableList. Because all of these are @Override methods of ChatContactInvitationOrBuilder, the names are fixed by that interface.

The problem is purely one of naming. Standard protobuf codegen derives accessor names from the field name, so a field called emails gets getEmailsList, getEmailsCount and getEmails(int). The current names break that convention, which surprises callers and makes this message inconsistent with the others being renamed alongside it. I'm renaming the interface methods and then both implementations in lockstep, since the @Override annotations force the class and Builder to match. An alternative would be to keep the old names as deprecated aliases. But the interface is shared and the sibling messages are being renamed outright, so a clean rename keeps everything uniform. Method bodies stay exactly as they are.

The Builder's mutators, such as setEmailAt and setPhoneAt, are not part of this rename and keep their names. Whether they should also follow the convention is a separate question. Every caller of the old getters elsewhere in the project has to be updated in the same change, or compilation fails. I still need to search for uses of getEmailList, getPhoneNumber and the rest. The interface file's ordering of phones before emails is irrelevant to behaviour.

A test should build an invitation with a couple of emails and phones and pin down the following. getEmailsCount and getPhonesCount return the right sizes. getEmails(i) and getPhones(i) return elements in insertion order. The Builder's getEmailsList and getPhonesList reject modification. Index getters should still throw for out-of-range indices, because they delegate to the list's get.